The contact, mail and shortcut code in ContactSync is cluttered with throwaway local variables: byte-array aliases of the incoming packet, a `returnedMail` that is never used, temporaries holding a value only to pass it on once, and handles to `GameHud` or the current player used for a single call. They make the packet handling harder to read and suggest state that does not exist. I want these handlers simplified so each read and write is direct, while every packet byte and every field update stays exactly as it is now.

In the receive path, cases 112 and 116 each copy `data2` into another array variable (`dataMail`, `rData`) and then build a `DataBuffer` from the copy. Both names point to the same array, so the copy is pure noise. In case 112 and in the attachment handling after it, the code stores `GameHud.getInstance()` in a local (`gameHud`, `gameHud2`) only to assign `tradeCount` once. Case 117 declares `returnedMail = null` and never reads it. On the send side, case 30 reads `pendingItemId` and `itemPending` into `skillvar1` and `skillvar2` just to write them. The avatar packet puts `avatarVariant` into an int `classId` and casts it back to byte. The shortcut loop keeps `currentPlayer` in `pr` for one `assignShortcut` call. None of these locals is read a second time.

I'll inline each one at its single use and delete the unused one. I'm not pulling out helpers or caching `GameHud.getInstance()` for the whole case. The surrounding code already calls `GameHud.getInstance()` inline on every line, and a shared local would be a larger, different change. Inlining matches the style the rest of these handlers already use.

The main risk is order of evaluation, so I need to confirm nothing reorders. In `GameHud.getInstance().tradeCount = mailPacket.readInt()`, Java evaluates the left side's object reference first and then the right side. So `getInstance` still runs before `readInt`, as it did with the local, and the read position in the packet moves the same way.

In case 30, the two player fields used to be read before the `DataBuffer` was created and the command short was written. Now they are read afterwards. That only matters if building the buffer or `writeShort` touched the current player, which they should not. In case 116, `mailWarningPending = false` still runs before the buffer is built, and nothing reads from `data2` in between.

For the avatar packet I'm dropping the int-then-byte round trip and passing `avatarVariant` straight to `writeByte`. That is probably only correct if the field is already a byte or `writeByte` accepts its type, so I'll check the declaration before relying on it. The result must be the same single byte. In the shortcut loop, if `currentPlayer` were null, the exception would still come up inside the same try block and be swallowed just as before, so later slots keep the behaviour they have now.

No other files need to change, because every removed name is local to its method. A test should pin down that the outgoing byte arrays for command 30 and the avatar/equipment packet are byte-for-byte the same for fixed player field values. It should also check that parsing a sample 112 packet leaves the same `ownerName`, `lastMessageTime`, `tradeCount` and `mode` on `GameHud`, and consumes the same number of bytes. An attachment packet should still update `currentPlayer.gold` to the same value and give the same gain or loss.